The data-binding classes, AdvBinding among them, pass raw integer layout ids such as 2131492911 to their inflate and bind helpers. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A class would then silently inflate or bind the wrong layout. Each class should name its layout resource (for AdvBinding, activity_adv), so the reference follows the resource and still builds correctly.

In AdvBinding, the deprecated inflate(inflater, component) and inflate(inflater, root, attachToRoot, component) both call ViewDataBinding.inflateInternal with the literal 2131492911. The deprecated bind(view, component) passes the same literal to ViewDataBinding.bind. A comment already says every variant uses the same id. The trouble is that a hard-coded number like this only holds for one particular resource table. I'd rather refer to R.layout.activity_adv and let the compiler resolve it. That keeps all three call sites in agreement by construction, without relying on the comment. I could pull the number into a local constant, but that still freezes a value that can go stale, so naming the resource is the better fix.

This means importing com.dalrevo.healing.R and updating the comment so it names the resource and not the number. The other binding classes have the same pattern, each with its own layout: MyOrderBinding, ProjectBinding, AbstractMessageItemBinding, TouchServiceBinding, EditInformationBinding, MultiRecycleBinding and more. I'll check each number against the layout its class really belongs to, since a wrong mapping would compile without complaint. A test should inflate each binding and assert that the root view and its child views match the expected layout. It should also check that bind on a view inflated from that layout succeeds.